A null response body gets thrown as a PvHttpParseException carrying a bare -1 as its code. The same magic number is repeated across many repositories and helpers. The code should come from one shared, named definition so the parse-error code stays consistent everywhere and is easy for callers to recognise and check.

In ResponseBodyParser, an HTTP code of 400 or more (unless ignoreCode is set) raises PvHttpResponseException. Otherwise the body string is returned. If the body is null, it throws PvHttpParseException(-1, ...) with the response attached. The same literal -1 shows up at this null-body check in PvOrderRepo, PvAccountRepo, PvAccount, PvTabDisplayRepo, the follow-list helper, the currency cache and others. Nothing ties these together, so one site could drift, and code that catches the exception can only compare against a raw number.

I'll use a constant, PvHttpException.CODE_PARSE_ERROR, with value -1, on the base exception type. A per-file constant would keep the values scattered. The value stays the same, so any existing handler that checks for -1 keeps working. Each file needs the PvHttpException import where it doesn't already have it, plus updated comments. A test should confirm that a null body still raises PvHttpParseException with code -1, and that codes of 400 and above still take the response-exception path.